The traffic screen's code uses names that don't match what they hold. The field and accessor for the location cache are called "helper", though the type is LocationCache. The variable holding the POI picker dialog in the search result handler is named as if it were a map overlay. The code also uses the qualified TrafficActivity.this where plain this does the same job. Other activities have the same kind of leftover naming. Please clean this up so the names say what the objects are. Behaviour should stay exactly as it is. This is purely to make the screen easier to read and maintain.

Right now TrafficActivity keeps a lazily created LocationCache in a field named locationHelper and hands it out through getLocationHelper(). It is used in two places: when the screen starts, loadLocation(this) fills locationInfo, and the keyword search calls loadLocation(activity).getCityCode() to scope the PoiSearch.Query. The names make it sound like a helper that does work, but it is a cache. I'll rename both the field and the getter to locationCache / getLocationCache. The lazy-null check and the returned instance stay as they are. Both are private, so only this class calls them, and the compiler will catch any call I miss.

In the POI result callback there is a local of type b built from the PoiItem list. It gets a title, is shown, and gets a TrafficSearchPoiListener through a(...). That is a dialog the user picks a place from, not an overlay drawn on the map, so calling it poiOverlay misleads. I'll name it dialog. The class name b and its method a are unclear, but I'm leaving them alone. Renaming them touches another type and goes past this cleanup.

The startActivityForResult call builds its Intent with TrafficActivity.this. That code runs in an ordinary instance method, not inside an anonymous or inner class, so this already means the activity. Plain this reads better there. The request code 1 and the TrafficPlanActivity target stay the same. I'm not touching the search code that uses activity: it may run in a different scope, so I'll leave that reference as it is. MessageDetailActvity gets the same kind of tidy-up: clearer names for the hour/minute string locals and this instead of the qualified form. No test can observe renames. What matters is that the project still compiles and that loading the location, the city-scoped search, and the POI picker dialog behave as before.